Several Kotlin view holders for course content, course modules and the download bottom sheet still give their Butterknife-bound view properties Hungarian "m" prefixes, which do not fit Kotlin naming conventions. Rename the affected properties, such as the bottom sheet's content item status text view, so that they read idiomatically. Layouts and behaviour must stay exactly the same.

In DownloadBottomSheetViewHolder, the property bound to R.id.course_content_item_status is declared as mCourseContentItemStatus. The matching _ViewBinding class assigns target.mCourseContentItemStatus in its constructor and sets it back to null in unbind(). It also puts that name in the "field '...'" description string that Utils.findRequiredViewAsType uses in its error message. Any rename in the holder therefore has to be matched in the binding class, both at the assignment and in unbind. Otherwise the binding class will not compile, or the error message will name a field that no longer exists.

I am changing only this one property here and leaving the others, such as mDownloadContainer and mRetryDownloadImage, as they are, in step with the renames made in CourseModuleHolder and CourseContentViewHolder. The view ID and the AppCompatTextView type stay the same. Any caller that reads mCourseContentItemStatus, probably the adapter, still needs a look and has to be updated too. A build followed by inflating the bottom sheet should show that the binding still resolves, with no required-view failure.